The two-finger touch handler in Level31 uses the bare numbers 261 and 262 as switch cases for a second finger going down and up. Nobody reading it can tell what those mean. They should read as named second-pointer actions, with exactly the same level behaviour as now.

The handler switches on event.getAction(). That value carries the pointer index in its upper bits, so a second finger arrives as its own value, not as plain ACTION_POINTER_DOWN or ACTION_POINTER_UP. That is why 261 and 262 sit next to the down and up cases that drive pressedBalls. The MotionEvent constants ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP hold those same two values. Swapping them in leaves every case, and the pressedBalls counting, unchanged. It also keeps the switch free of duplicate labels, which the compiler would reject anyway. Android marks these constants deprecated, so a deprecation warning is the likely cost.

I am not switching to getActionMasked(). That would fold every pointer index into ACTION_POINTER_DOWN and ACTION_POINTER_UP. Fingers on other indices would then start to count, which changes when the level passes or costs points. That belongs in its own change.

A test should check that a second finger down adds one to pressedBalls and that lifting it takes one away, as today. The Log.i cleanup in Level36 goes alongside this.